Our Volley requests pass the HTTP method as a bare integer (1), so readers have to know or guess that 1 means POST. One place even carries a comment explaining it. Every request across the app should state its method by name, so the code reads clearly and is less error-prone.

MainActivity builds a VersionRequest with the literal 1 as its method argument. The same pattern repeats in the other activities and listeners that post to the backend, such as the adsSetting, registration, getWorkCount, addScratchPoint, addSpinPoint and withdraw calls. In Volley the integer 1 is Request.Method.POST, so behaviour is correct today, but only by convention. LuckyNumberSubmitListener even has a comment, "Method 1 is POST", that exists just to explain the number.

I'll use Volley's own Request.Method.POST constant. That is better than a local constant or a comment, because it names the same value the library defines and needs nothing new. Each touched file needs an import of com.android.volley.Request, and that explanatory comment can go. The value is unchanged, so requests are identical on the wire. A quick check is that each call still reaches the backend as a POST.